The full-list station screens need a PlayableListViewModel and a FavoriteStationsViewModel, but the app component cannot supply either one. Screens that want these view models have no standard place to get them. The component should provide both, created the same way as the other per-screen view models and backed by the station repository.

Right now AppComponent exposes the tag list view model and the PlayableViewModel as plain unscoped lambdas. Each get() builds a fresh instance through RepositoryModule, so every screen that asks gets its own, as the existing comment says. Shared services such as the event receiver are wrapped in DoubleCheck instead. Nothing in the component yields a PlayableListViewModel or a FavoriteStationsViewModel, even though the list screens hold fields of both types. I'll add two providers next to playableViewModelProvider and declare matching fields. Each one calls a new RepositoryModule factory method that takes the FavoriteStationsRepository from stationRepositoryProvider.

I'm keeping both unscoped rather than using DoubleCheck. These are screen-level view models, and one shared instance would let one list's state leak into another's, so I follow the PlayableViewModel pattern. The lambdas resolve the repository only when get() is called, but Java still requires the final field stationRepositoryProvider to be assigned before these lambdas in the constructor, so the order of field assignment does matter. A test should check that two get() calls return distinct view model instances. If the station repository is scoped (probably, but I should confirm), the test should also check that both instances share the same repository. I still need to look at how the list fragments currently obtain these view models.